The closures that make up the analysis of the array write extension for object arrays (Step1 through Step4, and probably the steps after them) store every captured value in fields named slot0, slot1, and so on. The comments also point at these slot numbers. Because each step captures values in a different order, it is very hard to tell which slot holds the analyse function, the archive, the index code or the element type, and just as hard to check that each value lands in the right place. I want every captured value to carry a name that says what it is, with no change in behaviour.

Today each Step class keeps its captures as anonymous positional fields, and the comments talk in slot numbers ("element is inserted at Step2's slot5", "the third element (slot3)"). A slot number only means something inside one class. Step2's slot5 is the element type, but it sits at Step3's slot2. Step3 then drops it, so the later captures shift again in Step4. To check that Step2 calls the analyse function with the archive and the array code, I have to follow numbers through several files. That is the real difficulty. The logic itself is fine.

I give each field a role name and use the same name in every step: join, map, analyse, arrayCode, archive, indexCode, valueCode, pure and extensionName. Values added along the way get their own names: elementType in Step2 and Step3, arrayAnalysis in Step4, and cleanedElementType in Step5. The comments refer to these names instead of positions. I keep the constructor signatures as positional arg0..argN and keep the argument order exactly as it is. That way whatever builds Step1 stays untouched. I could also rename the constructor parameters or change the order of captures, but that would widen the change and add room for a mistake that is hard to see.

The main risk is giving a field a name that does not match what its position really holds. So for each constructor call I check the new named arguments against the old slot order. For example, Step1 puts element between archive and indexCode, just as it sat between the old slot4 and slot5. Step2 passes elementType, analyse, indexCode and archive to Step3 in the positions where the old slot5, slot2, slot6 and slot4 went. Step5 and Step6 probably need the same renaming, so that cleanedElementType and the rest line up there too. I still need to look at them.

A test only needs to pin down that behaviour has not changed. Analysing a write to an object array, with a valid index and a valid value, should give the same analysis as before. A value of the wrong type should still be rejected.